RFQ names that contain an apostrophe or a backslash show up wrong on this page: extra backslashes appear where the name is used in the page's script. The name should appear exactly as the user entered it, so buyers see their real RFQ name.

When currentRFQ is set, rfxName is built by running the name through EPASSQPrettyBase.escapeBackSlash, then escapeSingleQuote, then toUQString. The ordering comment explains how a'b becomes a\'b. But the value is later passed through a JavaScript encoding tag that escapes it for the quoted script string. So the name is escaped twice, and the backslashes added by hand survive as visible characters. The fix is to drop the manual escaping and keep only toUQString, leaving the escaping to the tag. I prefer that to keeping the hand escaping and removing the tag, because the tag probably covers more characters than these two helpers do.

Before relying on that, I still need to check every place that uses rfxName. Each one must go through the encoding tag. Any use that depended on the pre-escaped value would now get the raw name. A test should render names like a'b, a\b and a\'b and confirm that the displayed text matches the stored name exactly.